When a BClassGrpDtl is mapped to or from its DTO with common columns excluded, the exclusion only affects the top-level object. The related BClassGrp and BClassDtl are mapped with their common columns (such as update user and update process) still filled in. Callers who ask to leave common columns out expect the whole mapped graph to honor that, so the nested relations should follow the same setting as the parent, in both the entity-to-DTO and DTO-to-entity directions.

Right now the mapper checks _exceptCommonColumn for its own fields, for example the updUser and updProcess setters. When _baseOnlyMapping is false it creates a fresh BClassGrpDtoMapper and a fresh BClassDtlDtoMapper from _mapping and calls mappingToDto or mappingToEntity on them directly. Those child mappers are built from _mapping alone and never receive the parent's flag, so they probably fall back to their own default and map common columns anyway. That is why the setting stops at the first level.

The fix I want is to pass the flag on whenever a child mapper is created. The plan is a small generic private helper that takes any DtoMapper, calls setExceptCommonColumn(_exceptCommonColumn) on it, and returns the same instance typed as it came in. Each call then reads like a wrapper around the existing construction, and mappingToDto and mappingToEntity still resolve on the concrete mapper type. I could instead set the flag inline on each child mapper at all four sites, but that means local variables and repetition. Changing the constructors to take the flag would affect other callers. The helper assumes setExceptCommonColumn is available on the DtoMapper interface, and I still need to check that. I am not passing _baseOnlyMapping down on purpose, because the children should keep deciding their own relation mapping as they do today.

Because the helper is private to this mapper, the flag does not carry on to grandchildren unless the child mappers pass it on the same way. A test should map a BClassGrpDtl with BClassGrp and BClassDtl attached, with common-column exclusion on, and assert that the nested updUser and updProcess stay unset in both directions. A second test with exclusion off should confirm they are still copied.